When the out-two-week or free-one-month alarm of a private number fires, the alarm manager keeps a reference to the spent pending intent. It should forget an alarm once it has gone off, so that the state stays accurate and a later cancel does not act on an intent that is already used up.

PrivatePhoneAlarmManager holds pending intents for its alarms, among them alarmOutTwoWeekIntent and alarmFreeOneMonthIntent. It has cancel methods: the bulk cancel calls cancelInTwoWeekAlarm and cancelOutTwoWeekAlarm. Nothing yet marks an alarm as done when it fires, so the fields still point at intents that are spent. I want a small handler per alarm that the alarm receiver can call when it fires. The handler logs the event and sets the field to null.

I am not going through the cancel path on purpose. Asking the AlarmManager to cancel an alarm that has already fired does nothing useful, and the intent has nothing left to cancel. Clearing the reference is enough. The receiver or dispatcher that handles these alarms still has to be wired to call the new methods, and I need to check where that lives. A test should check that each field is null after its handler runs, and that calling a handler when the field is already null does no harm.